The package edit list item no longer matches the package view model it binds to. The binding still asks the model for the title, description, group size range, photo, per-person price, whole-package price and currency under accessor names the model no longer provides, so the item cannot show its content. The edit item should show the same information as the regular package list item: title, duration text, minimum and maximum group size, first photo, prices and currency name, taken from the current model. Nothing else about the item, including its edit click handling, should change.

Right now the edit item binding fills its fields from the view model through calls like groupPersonCountMin(), description(), name(), imageUrl(), pricePerPerson(), currency() and packagePrice(). The model exposes getter-style properties instead, such as getGroupSizeMin/Max, getTitle, getFirstPhotoUrl, getPricePerPerson, getPrice and getCurrencyName, so each read has to point at the matching getter. The description slot maps to getTimeInHoursText. That means this line of the card shows the duration text, and I should check that the layout wants that there. ItemPackageBinding gets the same remapping, and I want both list items to read identical properties, currency name included. The description include uses getCurrencyCode, so the two need not match each other.

I could add the old names back onto the model as thin aliases. That would leave two names for every field, and the other package bindings are moving to the getters anyway, so I update the call sites. Only the accessor names change. The dirty-flag masks (0x219, 0x205, 0x203, 0x201, 0x301, 0x2e1, 0xc00, 0x400) stay as they are, and so do the null defaults. A missing view model still formats the person count with both values left at 0, sets pricePerPerson to 0.0 and currency to null, and uses 0.0 for the package price. The edit click listener wiring does not change.

Beyond this binding, the sibling bindings for the package item, the popular package item and the description include need the same treatment. Any other caller of the old accessors probably also needs a look. A test should bind a model with known values and check several things. The person count string should come from the group size min and max. The title and the duration text should land in their views. In the whole-package branch, the price text should combine getPrice with the currency name. Binding a null model should still give the 0-and-0 person count.